Rewarded ads on the AppLovin network are broken in several ways. Asking the ads manager whether a rewarded ad is ready gives AppLovin's answer from AdMob's state, not from AppLovin's own. The AppLovin rewarded unit is created with another network's ad ID. A single rewarded view can report "closed" twice. After a failed show, the loading state is never marked as failed. IronSource has the same readiness and double-close problems. Each network should report its own readiness accurately, and each view should close exactly once.

Today the AppLovin class keeps no readiness state of its own. In ADSManager, the readiness check answers for IronSource, Facebook and AppLovin by returning ADMOB_ADS.IS_REWARDED_LOADED. That means an AppLovin ad can be ready while the app thinks it is not, or the other way round. Also, loadRewarded asks MaxRewardedAd.getInstance for ADSManager.MOPUB_REWARDED_ID where it should use the AppLovin ID. Finally, onRewardedVideoCompleted and onAdHidden both call mOnAdListener.onAdClosed, and the existing comment already admits this double close.

I will give AppLovinAds a public IS_REWARDED_LOADED flag, matching the name the AdMob class already uses, so the manager can read it the same way. The flag is set true in onAdLoaded. It is cleared at the start of loadRewarded, right after showAd, in onAdHidden, and in onAdLoadFailed. Clearing it on show matters because the ad is consumed, even though the hidden callback comes later. I will drop the close call from onRewardedVideoCompleted so that only onAdHidden reports the close, and switch the ID to APPLOVIN_REWARDED_ID. I could instead ask REWARDED_AD.isReady() directly, but REWARDED_AD can be null before the first load, and a plain flag matches the other networks.

Other files change along with this. IronSourceAds gets the same flag, driven by availability changes, and loses its duplicate close from onRewardedVideoAdEnded. ADSManager has to return each network's own flag. LoadRewarded sets IS_REWARDED_ON_LOADING to 2 when a show fails. Tests should pin down that a load-show-close cycle on each network produces exactly one close and one reload. They should also check that an empty AppLovin ID leaves the ad not ready, and that a show then fails with the state at 2.